Every activity's background loader is called GetLatestPost, even though most of them fetch something else: the welcome text, authors, courses, categories or a list of posts. This misleads anyone reading the code. Each task should have a name that says what it actually loads.

In Welcome, the AsyncTask declared as GetLatestPost and started from onCreate has nothing to do with the latest post. Judging by the text-size handling and t_content, it loads the page text into a TextView. The name looks copied from one activity to the next. Authors and Courses have the same mismatch, and the category screens (Category, SubCatList, AppSettings) and CatList mislabel their tasks too. So I'm renaming by role. Static page loaders become GetPage, category loaders become GetCategories, the post list becomes GetPosts, and the post viewer becomes GetNextPost. I'm not merging them into one shared class, because each body differs.

Since each class is an inner class, the rename only touches its declaration and the single execute call in the same activity. Behaviour stays the same, including the ordering caveat in the comment about t_content being assigned before onPostExecute runs. There is nothing to test beyond the project compiling. I should still search the project for any remaining GetLatestPost references.